The serializable response and request classes each keep their static array of child serializers under a different, field-specific name, such as ratesSerializers on RatesResponse, itemSerializers and idsSerializers elsewhere. That makes the classes inconsistent with one another, and any code that looks up that array has to know each class's name for it. The array should have one uniform name across these classes. Serialization behaviour must stay exactly as it is today.

In RatesResponse, the public static array ratesSerializers holds one entry, an ArrayListSerializer over RateDto.$serializer. The nested serializer reads slot 0 of that array in three places. childSerializers returns it, deserialize picks it up as its local serializers array, and serialize passes it to encodeSerializableElement. Serialize writes only when shouldEncodeElementDefault is true or rates is not equal to EmptyList.INSTANCE. The problem is the name, not the behaviour. NotificationsResponse and ReadNotificationsRequest each pick their own name for the same kind of array, so I am giving all of them the one name $childSerializers. I am renaming the field rather than adding a second alias field. An alias would leave two public arrays that could drift apart, and the comment already warns that all three readers must agree on slot 0.

In this class every reference to ratesSerializers has to move together: the declaration, childSerializers, deserialize and serialize. If I miss one, it fails to compile, which is the safety net. Because the field is public static, any other code that names ratesSerializers, or looks it up reflectively by string, probably needs a look as well. The array contents, the index 0, the single descriptor element and the empty-list skip condition all stay unchanged. A test should round-trip an empty rates list and a non-empty one and get equal objects back. It should also check that childSerializers still returns exactly one serializer, the same instance that serialize and deserialize use.